The shared app state names its fields after things they don't hold. The Play services location client is called `preferences`. The map zoom and tilt saved when leaving for Settings are called `offsetX` and `offsetY`. Because of this, MapFragment, MainActivity and the tests read wrongly. One example is calling `setZoom` with `getOffsetX()`, which is confusing and easy to misuse. The accessors should be named for what they actually hold. Map state should restore exactly as it does now when returning from Settings.

AppState is an enum singleton. It holds a GoogleApiClient in a field called `preferences`, with a comment calling it user preferences, but MainActivity builds that client with LocationServices.API, so it has nothing to do with preferences. Next to the map target, two floats are named `offsetX` and `offsetY`. MapFragment uses them only to restore state "when returning from Settings activity": it passes the X one to `setZoom` and the Y one to `setTilt`, and casts each to float even though they are already floats. The names describe nothing real, and that is the whole problem. The behaviour is fine.

I'll rename the client to `googleApiClient`, with `getGoogleApiClient` and `setGoogleApiClient`. I'll rename the offsets to `zoom` and `tilt`, with `getZoom` and `getTilt`. I'll keep `setTarget` as one three-argument call, now taking target, zoom and tilt, because the Javadoc says these values are always replaced together and I want to keep that guarantee. That is better than adding separate setters. The argument order stays the same, so any existing caller probably still lines up zoom-then-tilt, but I still need to check every `setTarget` call site. While I'm in there, I'll also give MainActivity's misnamed fields and callback proper names (`orientationSensor`, `locationTracker`, `onConnectionFailed`) and drop the redundant `Api` cast.

Every caller has to move with the change. That means MapFragment's restore branch, MainActivity's one-time setup, and PermissionsActivityTest, which clears the client and then asserts it is connected after setup. The test should keep pinning down that the client is created and connected through the renamed accessor. Ideally a check would also confirm that the zoom and tilt stored with the target come back through `getZoom` and `getTilt` unchanged.